The password-change model serializes its request body through a utilcode helper imported under an unclear short name, `f0`, which says nothing about its purpose. We want it to call the library's readable public serialization API, so the code is understandable and consistent with the other request models.

ModifyPSWModel builds the modify-password request by wrapping paramsParent with packParams and passing the result through `f0.v(...)` before handing it to `.body(..., true)`. The name `f0.v` tells a reader nothing. Elsewhere in the project the same helper is being replaced by `GsonUtils.toJson`, and `h1.g` by `StringUtils.isEmpty`, so this is one step in a wider cleanup that probably also touches RequestParamsHelper, ClockInModel and JsBridge.

I'll swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(packParams(paramsParent))`. The headers, path, base URL, lifecycle binding and checkUpdate flag stay untouched. The risk is that `f0.v` isn't exactly `GsonUtils.toJson`. It still needs a check that the utilcode version on the classpath exposes `GsonUtils.toJson(Object)` and that it produces the same JSON for the packed map. A test should check that the serialized body equals what `packParams` yields when run through Gson.